The mood loader runnable in the TV guide program detail screen is hard to read. Its constructor takes a parameter called only "str". Its two string buffers are "stringBuffer" and "stringBuffer2", so nothing in their names says which one holds the logged status text and which holds the task sequence number. The parse result also goes through a throwaway local before it reaches the activity. I want the loader cleaned up so its intent is clear from the names alone, with exactly the same behaviour: the same parsing, the same task-sequence clamping, the same debug log and the same handler message.

Today the runnable builds two StringBuffers and passes them to ProgramItem2.parseXml together with the content text and the activity's current moodItems. The returned ArrayList is stored in a local, listParseXml, and then assigned back to moodActivity.moodItems. The second buffer is parsed with DeviceUtils.parseLongOrDefault, falling back to 0, and stored as the task sequence. Any value below 1 is then reset to 0. The first buffer is only appended to a "tempBuffer: " debug message. The comments already explain these roles, but the names do not, and that gap is the whole problem.

I'm going to rename the constructor parameter to contentText so it matches the field. I'll rename the buffers to statusBuffer and taskSeqBuffer after the roles the comments describe. I'll also assign the parseXml result straight to moodActivity.moodItems. Dropping the local also drops the only use of ArrayList, so that import goes. I'm leaving List in place because something else in the file probably still needs it, and that's worth a quick check. I considered rewording the comments or changing the log prefix "tempBuffer: ", but changing log text would break anyone grepping logs, so it stays.

The one subtlety is evaluation order in the inlined assignment. The old code read this.moodActivity.moodItems as an argument before reassigning it. With the assignment inlined, the target is resolved and the arguments, including the current moodItems, are evaluated before parseXml runs, so parseXml still receives the old list. Nothing about clamping or message 104 changes. There is no new behaviour to test; an existing or simple check should confirm that "-5" and non-numeric task sequence text both end up as 0, and that moodItems receives the parsed list. No other files need edits, because the constructor signature keeps the same types.